Several playback controls on the radio playlist screen ignore the real state. When the screen connects to the audio service, it auto-plays the first track, or a track passed in by the launching intent, even if the service is already playing or paused on the same list. That restarts audio the user did not ask to restart. The repeat indicator always switches to "repeat one track" whatever the current mode is. The shuffle mode the user saved is never used. The indicator blinking keeps going after the screen is destroyed. Playback should respect the existing state.

When the service connects, the current code calls playTrack on autoPlayTrack if one is set, or on track 0 if autoPlayPending is set, and it never checks what the service is doing. So reopening the screen, or rotating it, while a stream is already playing starts that stream again. refreshPlaylistView already uses a rule for this: auto-play only when the service is stopped, or when it is paused on a different playlist. I'll work out that same condition once, using isStopped, isPaused and isSameAs against getPlaylist, and guard both branches with it. Both flags still have to be cleared whether or not anything plays. Otherwise the auto-play would fire later, on some unrelated reconnect.

The repeat handler puts Playlist.RepeatMode.OFF into a local and then switches on it. That means it always takes the OFF case and sets ONE_TRACK, so the user can never cycle past it. I'll read playlist.repeatMode instead, and fall back to OFF when the playlist or its mode is null. getPlaybackMode has a similar dead fallback. mode starts as SEQUENTIAL, so the null check that should consult the playlist and then the service never runs. I'll start from the "PLAYLIST_MODE" value in getAudioPrefs. If it is absent, the existing chain of playlist, service, then SEQUENTIAL takes over. valueOf expects an exact enum constant name, so I still need to check that whatever writes this pref stores the mode's name().

In the service-playlist sync path, servicePlaylist is compared with isSameAs(playlist). I'll change that to isSameInstance((Object) playlist), which is probably an identity check. The cast is there to make sure the right overload is chosen. With that, a service playlist that is merely equivalent but is a different object falls through to the isSameAs(loadedPlaylist) check instead of being treated as the current one. I should confirm what isSameInstance actually compares before relying on it.

blinkHelper is never stopped, so its callbacks can outlive the activity. I'll stop it in onDestroy after super.onDestroy(), with a null check. Tests should cover these cases. Connecting while the service plays the same list must not call playTrack, but must still clear autoPlayTrack and autoPlayPending. Connecting while stopped, or while paused on another list, does play. The repeat toggle moves on from whatever the current mode is. A saved PLAYLIST_MODE beats the playlist's shuffleMode, and with nothing saved the older fallback order still holds.